The service centers search screen adds a soft-keyboard visibility listener to the activity window's decor view each time its view is created. It never takes that listener off. So every time the fragment's view is recreated, another listener piles up on the window. Each one keeps the old fragment alive and keeps reacting to layout changes. The listener should live exactly as long as the fragment's view.

Right now the view setup in ServiceCentersSearchFragment takes the activity window's decor view and registers a new SoftKeyboardVisibilityListener on its ViewTreeObserver. The code keeps no reference to the listener, so onDestroyView has nothing to unregister. The decor view belongs to the activity, not the fragment. Its observer therefore outlives the fragment's view and holds on to every listener ever added, each pointing at the fragment. After rotation or back-stack navigation, stale listeners probably still fire on global layout against views that onDestroyView has nulled out.

I'll keep both the decor view and the listener in fields during setup. In onDestroyView I'll call removeOnGlobalLayoutListener on that same decor view's observer, then clear both fields, the same way the existing view fields are cleared there. I use the stored decor view rather than calling getActivity() again, because in onDestroyView the activity may not be reachable in the same way, and the removal has to happen on the same view the listener was added to. A null check covers a teardown where setup never reached the registration. A test should recreate the view several times and check that a layout pass calls only one listener, and that after onDestroyView none is called.